The code that configures a swipe-dismiss behavior and drives the VPN service is hard to read and maintain. It calls methods named b() and c() and sets fields named h, j and k, so nobody can tell what they do without tracing them. Give these members descriptive names so the intent is clear at the call sites and in tests. Runtime behavior must stay the same.

The DispatchCallback constructor that takes the swipe behavior writes three fields with opaque names. j gets the clamped 0.1, k gets the clamped 0.6, and h gets 0. From how they are used, j and k are the swipe distances where the fade starts and ends, and h is the swipe direction. The VPN state handling calls b() on the V2rayVPNService when it moves the status to RUNNING, and c() on shutdown before clearing the service. The names tell a reader nothing. I will rename the fields to alphaStartSwipeDistance, alphaEndSwipeDistance and swipeDirection, and the methods to setup() and stop(). I am not adding wrappers or comments around the old names, because the declarations themselves should carry the meaning.

This is a pure rename, so the clamping, the try/catch paths and the -1L/0L return values stay as they are. The declarations in SwipeDismissBehavior and V2rayVPNService have to change too, along with any other callers or overriding subclasses, which I still need to check. The test's anonymous service subclass must override setup() and stop() so the failure paths still throw. The swipe test should still check 0.1, 0.6 and a direction reset from 2 to 0.